Several UI classes look up strings with raw integer resource IDs, such as 2131493186, in their getString calls. These numbers are unreadable and break silently if resource IDs get renumbered. Every lookup should refer to its string resource by its generated name instead.

In DialogLambda, the summary StringBuilder pulls three strings by numeric ID. The first two are always appended around the item count. The third is appended only when B2.j_2.W reports the query is not blank; otherwise an empty string goes in. Nothing ties those integers to the intended resources. If the resource table shifts, the app compiles fine and shows the wrong text or crashes. I'll import ru.prilefen.app.R and use R.string.results, R.string.matches and R.string.by_query. I'm keeping the surrounding logic exactly as it is, including the blank-query branch and the append order, so this is a pure substitution.

The same replacement is needed in every other class that passes literal IDs to getString, and each needs the R import. The resource names have to exist in the project's strings resources, or the build fails. That compile check is the point. A test should confirm the dialog text for a non-blank query still reads results, count, matches, by_query. For a blank query, the text should end right after matches.